The income presenter still types its request callbacks with an unclear single-letter class, f_2, imported from a package path that tells a reader nothing. The contract and model for this screen, and the neighbouring presenters, are moving to the standard RxJava 3 types. This presenter needs to name its callbacks in the same readable RxJava 3 terms. That keeps it compiling against the updated model and lets future readers follow it.

Right now IncomePresenter passes three anonymous callbacks to R(...) on the model's getwebtk, userBankCardStatusCase and userEarningsInfoCase results. Each callback is an f_2 from f.b.a.e and implements accept, which hides the loading view and then hands the result to the view. The IncomeContract.Model methods are being retyped from g_2 to io.reactivex.rxjava3.core.Observable, and MinePresenter and DynamicPresenter now use io.reactivex.rxjava3.functions.Consumer where they used f_2. This presenter should do the same. Otherwise it would mix an unclear type into otherwise readable code, and it would probably stop matching whatever R expects.

The smallest correct step is to swap the import and the three anonymous class types to Consumer. Everything else stays as it is: the R(...) call, the accept bodies, the url, isHide and title captures, and the mRxManage.add wrapping. Renaming R to subscribe is tempting, but the other presenters keep R for now. I'll leave that for a separate pass so the behaviour stays identical. A compile of this module against the new contract is the main check. A presenter test could confirm that hideLoading still runs before the view receives each result.